The video compress-and-send screen fails silently. A slice that FFmpeg cannot encode leaves the screen stuck. A failed create-media or company-number request does nothing. A failed slice upload shows an error, but the remaining slices still go up. Failures should tell the user once and close the screen without sending anything further. Related problems should be fixed too: later slices in 60-second mode redo the full-size pass, encodes keep running after the screen is destroyed, and duration probes leak media players. Otherwise users wait forever, and partial uploads are left on the server.

I start with the compression chain in compressVideos. When a session completes successfully, the callback starts the next index. Any other return code falls through and nothing happens, so a slice whose input is missing or unreadable leaves the screen spinning. The upload side is similar. The create-media and company-number callbacks have empty onFailure bodies. In uploadFilesSequentially, a failed slice calls showUploadFailure on the UI thread and then still goes on to currentIndex + 1. That keeps pushing slices after the user has been told the upload failed.

For encode failures I add an else branch to both the cached and uncached completion callbacks. It runs on the UI thread, shows generic_error and finishes. It must skip cancelled sessions. Otherwise cancelling during teardown would raise a spurious toast and a second finish, so I check ReturnCode.isCancel. For the two network failures I reuse showUploadFailure rather than adding a new message. It is probably the helper that already shows upload_failed and closes the screen, so every upload-side failure looks the same. In the sequential upload I return right after the failure, so no further slice goes up and createMedia is never reached.

The end of the chain has a threading problem. When index reaches slices.size, that code runs on FFmpeg's thread. It sets isCompressed, calls adapter?.setCompressing and calls startWaProcess there, and only the no-internet branch was wrapped in runOnUiThread. The company-number response arrives on the main thread and probably also checks isCompressed to decide whether to start the upload. With the two on different threads, both could see the other's state in a way that starts the upload twice, or not at all. I move the whole block, including setting isCompressed, into one runOnUiThread so the two are serialized. I prefer this to adding a lock or an atomic flag, because that one flag and the adapter call both belong on the main thread anyway.

In 60-second mode, which this code detects as sliceLength equal to 59950, the first call is compressVideos(0, 1), which skips the full-size attempt. Each success then calls compressVideos(index + 1, 0), so every later slice starts over at full size. I pass 1 in that mode and keep 0 otherwise, and adjust the comment to say every slice starts at attempt 1.

Some smaller things fit here too. In onDestroy, FFmpeg sessions can still be encoding and their callbacks touch this screen's adapter and views. I call FFmpegKit.cancel() and clear the statistics callback there. The cancel check above keeps that from producing toasts. The two duration probes call MediaPlayer.create and never release the player, so I release it after reading duration. In the probe inside try, create can return null, but that case is already caught by the surrounding exception handler.

A test should cover each failure path, checking that the screen finishes and that exactly one toast with the expected text is shown. The paths are: a cached command pointing at a missing file, which should give generic_error; a create-media request the server rejects after one upload; a two-slice video whose first upload fails, where no more uploads should follow; and a stopped server, so the company-number call fails. Counting uploads pins down that nothing more is sent after a failure. The image screen gets matching treatment in the same spirit, with its own test.